The device info screen no longer builds: the view model that assembles its rows (name, model, device code, MAC address, firmware version) still constructs row items with argument names that the row item type no longer accepts. It also uses the deprecated `toUpperCase`. Please bring these call sites in line with the current row item type so the module compiles again. The screen must show exactly what it shows today: the same labels and values, an arrow only on the editable name row, and the upgrade icon on the firmware row only when an upgrade is available.

Right now the view model builds a mutable list of `DeviceInfoCarrier` rows using the arguments `name`, `content`, `canEdit` and `icon`. The name row takes the nickname when it is not blank. Otherwise it falls back to the category text from `DeviceConstant.getTxtByDeviceCategoryChild`, based on `substringPid` of the device type. The model row drops everything from the first "(". The device code and MAC rows show their values as they are. After those, one firmware row is appended from one of three branches. The first shows the device's firmware version, adding a leading "V" only when the upper-cased string does not already contain one. The second shows a `firmwareVersion` value computed in that branch. The third shows "--".

The carrier these calls target now describes a row as `itemType`, `itemValue`, `showArrow` and `imgRes`, so none of the current named arguments resolve. The mapping is direct. The label goes to `itemType` and the displayed text to `itemValue`. The editable name row's flag goes to `showArrow`, because that is how the adapter marks the tappable row. The upgrade icon goes to `imgRes`. The same kind of alignment is needed in neighbouring code on this screen and the update screen, where the action parameter is now `upgradeDeviceInfoCarrier` and the adapter listeners are assigned as properties. I still need to confirm all of those against their declarations.

I am renaming the arguments rather than adding a compatibility constructor or a secondary factory on the carrier. A shim would leave two vocabularies for the same row, while the rest of the screen already uses the new one. On the rows that have no icon I pass `imgRes = null` explicitly, probably because `imgRes` has no default in the current declaration. I still need to check that. On the two computed firmware rows, `imgRes` keeps the existing rule: null when `upgradeDevice` is null, otherwise `R.mipmap.ic_blue_upgrade`. I am also switching `toUpperCase(Locale.getDefault())` to `uppercase(Locale.getDefault())`. That removes the deprecation warning and keeps the same locale-aware result, so the "V" check still behaves as before.

The edge cases are all existing behaviour and must survive the rename. A blank nickname still falls back to the category text. A null or empty model still shows an empty string. A model such as "ABC(1.2)" still shows as "ABC". A firmware string with a lowercase "v" still counts as already prefixed, because the check is done on the upper-cased string. The "--" row never gets an icon. Only the name row sets `showArrow`; the other rows rely on its default, which I should confirm is false.

A test should build the list from a sample `upgradeDeviceInfoCarrier` and check the order and values of the rows. It should cover a blank nickname, a model containing parentheses, a firmware version with and without "v", and the case with no version at all. It should also pin down that `imgRes` is set on the firmware row exactly when `upgradeDevice` is non-null, and that the arrow appears only on the name row.